The weight, distance and length converters try to convert a value even when the unit it comes with is not one they know. An unrecognised or mismatched unit string should make each converter hand back the value unchanged, not produce a wrong number.

Right now the weight converter returns early only when the value or the unit is an empty string. The distance and length converters check only for an empty value. After that each goes into its try block and converts, so any unit it does not recognise goes through the same path as a valid one. The fix is to tighten each guard so a converter returns the value as is unless the unit is one of its own pair: "lb"/"kg" for weight, "km"/"mile" for distance, "cm"/"inch" for length. I use equalsIgnoreCase so that case differences still pass.

This whitelist also covers the old empty-unit check, since an empty string matches none of the pairs. A null unit would throw, as it already does in weight, so I should check whether callers can pass null. Tests should show that a matching unit in any case still converts, and that an empty, foreign or mismatched unit such as "km" sent to the weight converter returns the input string unchanged.